The generated binding classes for the player screen, the purchase prompt dialog, the thumbnail scrubber, the scrub items and the player controls extend a project-local compatibility base class. Their lifecycle methods have unclear single-letter names such as f(), e(), b(), j() and m(). Because of this, they are hard to read, their comments describe behaviour in terms nobody can look up, and they do not line up with the standard AndroidX data binding API. The bindings should sit on the standard ViewDataBinding and use its usual method names and visibility, with the same rebinding behaviour as today.

Today PlayerBinding overrides f() to reset dirtyFlags to 128 (0x80), cascade f() to progressIndicator and playerControls, and then call m() to schedule a pass. e() reports pending work from its own flags or from either child. j() routes each local field id to an onChange handler. setViewModel raises 0x40, calls a(2) and then m(). b() snapshots and clears the flags under the lock, applies the masks, and always ends by calling c() on both children. The other bindings repeat this pattern. PlayerControlsBinding, for example, cascades f() to its four button bindings and imports ViewDataBinding from app.databinding.compat.

These letters map cleanly onto the AndroidX ViewDataBinding contract. f() is invalidateAll(), e() is hasPendingBindings(), j() is onFieldChange(), b() is executeBindings(), c() is executePendingBindings(), m() is requestRebind() and a() is notifyPropertyChanged(). The right fix is to rename each override and each call to the library name and to extend the real base class. Keeping the compat class and only adding descriptive aliases would leave two parallel vocabularies and still keep these classes off the standard lifecycle. In AndroidX, onFieldChange and executeBindings are protected, so these overrides drop from public to protected. Narrowing like that only compiles once the superclass declares them protected. So the base class swap and the renames have to land together across every binding class, and the intermediate base classes such as PlayerScreenBinding and PlayerControlsBaseBinding probably need the same treatment. Those still need a look.

The behaviour has to stay identical. The constructor still sets dirtyFlags to -1 and then calls invalidateAll(), which overwrites it with 0x80. The comments rely on every mask containing that bit, so the first pass still writes every view. invalidateAll() must still cascade to the children before requesting the rebind. Child executePendingBindings() must still run unconditionally at the end of executeBindings(), because that is the only path a pass takes when just 0x2 or 0x20 was set. The property ids passed to notifyPropertyChanged stay as they are: 2 in PlayerBinding and the prompt dialog, 1 in the thumbnail and scrub item bindings. The r() calls referenced in comments are not part of this rename, and I leave them alone.

I also need to update the comments that mention f() and b(), so they name invalidateAll() and executeBindings(). Beyond the bindings, I should search the project for external callers of the old names. Anything calling b() or j() directly will stop compiling now that those methods are protected, and should go through executePendingBindings() instead. Anything calling f(), e() or c() on a binding needs the new name.

A test should construct a binding and check that hasPendingBindings() is true before the first pass. After executePendingBindings() it should be false, and every bound view should carry its value. Calling setViewModel should make pending bindings true again and rebind the LiveData-backed views. invalidateAll() on PlayerBinding should leave the progressIndicator and playerControls children pending as well. Changing a LiveData source should cause a rebind of only the views tied to it.